The GIF parsing routine in this class no longer builds. It drives a header-reader type whose field and method names do not match the parser in the `gif` package, and it writes frame offsets into fields that `GifFrame` does not have. I want the routine to work against the `gif` package's real parser and frame model, with the same parsing behaviour: logical screen descriptor, global and local colour tables, graphic control and application extensions, image descriptors and the trailer. Until then, nothing that depends on this class can be built or used.

The method wraps the raw GIF bytes in a read-only little-endian `ByteBuffer` and hands it to a reader object. It then parses the stream byte by byte. It checks the six-character identifier, reads width, height and the packed flags, and loads the global colour table. After that it loops over block codes: 44 for an image descriptor, 33 for an extension, 59 for the trailer. Every step reaches directly into the reader's fields: the data buffer, `block`, `blockSize` and `header`. It also calls its primitives for reading a byte, reading a short, reading a sub-block and skipping sub-blocks. For each image it records a position, dimensions and the data start on the current `GifFrame`.

The problem is that these calls target `GifHeaderReader` with members named `rawData`, `read()`, `readBlock()` and `skip()`, and set `x` and `y` on the frame. The parser in the `gif` package is probably `gif.GifDecoder`, which exposes `buffer`, `readByte()`, `readShort()`, `readBlocks()`, `skipBlocks()`, `readColorTable()`, `hasError()`, `block`, `blockSize` and `header`. `GifFrame` names its offsets `left` and `top`. It also needs a `dataStart` field, because the image-descriptor branch stores the buffer position there before it skips the LZW data.

I will switch the reader type and rename each use to match. The parsing logic stays exactly as it is. The alternative the code suggests is to write a thin `GifHeaderReader` adapter that forwards to the real parser. That adds a class whose only job is renaming, and it would still need access to the public fields this method mutates directly. The awkward part is the name clash: the enclosing class is itself called `GifDecoder`, so I cannot import `gif.GifDecoder`. I will refer to it by its fully qualified name at the one declaration and drop the now-unused import. Renaming the enclosing class would spread the change to every caller for no benefit.

Some edge cases need care. In the null-data branch the code sets `reader.header.status = 2` without first assigning a header. That only works if `gif.GifDecoder` creates its `header` on construction, so I need to check that. The `((Buffer) reader.buffer).position(0)` cast stays, because it avoids the covariant `ByteBuffer.position` overload on older runtimes. The identifier and extension-name comparisons use `StringDecoder.decode` on literals. I will leave those untouched and not reason about their contents. The netscape-style loop reads sub-blocks until `blockSize` drops to zero or an error occurs, so `readBlocks()` must update `blockSize` and `block` in the same way the old method did. I need to confirm that, since the rename alone guarantees nothing.

Beyond this file, `GifFrame` needs the `dataStart` field. I should also check that `readColorTable`, `hasError`, `readShort`, `block`, `blockSize` and `buffer` on `gif.GifDecoder` are reachable from this package, meaning they are public or at least not private. Anything else that still mentions `GifHeaderReader` or `GifFrame.x`/`y` will probably need the same treatment.

A test should feed a small multi-frame GIF through this method and check several things: the frame count, `left`, `top`, `width` and `height` for each frame, and `dataStart` equal to the buffer offset just after the image descriptor and any local colour table. It should also check disposal and transparency values from the graphic control extension, that an unknown extension is skipped cleanly, and that null input throws `IllegalStateException`. A truncated file should leave `hasError()` set without looping forever.